The news item's identifier goes by different names across the comment and news-detail code. Some places read `nid` and others read `id`, yet each one means the same news id. The comment detail screen still reads `nid` when it loads replies, looks up locally added reply counts and comments, restores and clears drafts, publishes replies, and records publish stats. The whole news model is moving to a single field, `newsId`. Every caller in this screen must use it so the screen keeps sending the same id and builds against the renamed model.

Today this comment detail fragment passes `mNews.nid` in several places. It goes to `getReplyList` for paging replies, to `CommentCountManager.getFakeCount` and `mergeFakeComments` for locally added replies, to `CommentCacheCleaner.handleDraftResult` in the result handler for request code 1, to `publishReply` along with the chosen reply target, and to `onCommentPublished` and `clearDraft` after a successful reply. All of these key on the news id, and they all need the same value. If even one still reads an old field after the model changes, drafts and fake counts stop lining up with the rest.

The cause is naming drift in the news model. Related fragments use `nid` (the comment list and push detail code) or `id` (the second comment list and the post-success runnable) for the same thing. The model is settling on `newsId`, and those other callers are moving to it together with this one. I'll swap each `mNews.nid` here for `mNews.newsId` and leave everything else alone: arguments, ordering, the `recId` lookup, and the null check on `mNews` before the stats call. I could keep a `nid` accessor as an alias, but that keeps the ambiguity alive. A plain rename lets the compiler find every caller I missed.

There is one edge case to respect. The key used to store a draft or fake count and the key used to read it back must come from the same field. That matters most for `clearDraft` and `handleDraftResult`, and for the pair `getFakeCount` and `mergeFakeComments`. Since every use in this file changes together, the pairs stay consistent. I should still check other code that writes into `CommentCountManager` or `CommentCacheCleaner` and make sure it uses `newsId` as well. Persisted drafts from before the change should still resolve only if `newsId` holds the same value `nid` did, which I should confirm in the model. Any remaining `nid` or `id` readers of the news object elsewhere need a search too.

For tests, I'd pin down a few things. Loading replies should request the list with the news's `newsId`. The displayed reply count should still be the server count plus the fake count for that id and reply. A successful reply with a non-empty `reply_id` should clear the draft under the same id that `handleDraftResult` used.